The reveal animation starter no longer builds: it still imports the color helper, dialog factory and status bar classes from old `ui.*` packages. It also still uses the old animation helper name and the old status bar option names. These have been consolidated elsewhere in the project. The class should compile against the current shared UI utilities. When the reveal finishes, it should still fade in the content and style both system bars over the card background, exactly as before.

When the reveal ends, `RevealAnimStarter` fades `contentView` from alpha 0 to 1 over 300 ms. It then applies two bar configs, both colored from `R.attr.cardBackground` with -1 as the fallback.

The first config comes from `new StatusBarBuilder(activity)`. It sets the draw-under-status option, and asks for dark icons only when `AppLauncher.isSystemDarkMode` is false. The second config comes from `AlertDialogFactory.create(activity)` and always asks for dark icons; it is applied last. The code references `ui.color.ColorUtils`, `ui.dialog.AlertDialogFactory` and `ui.statusbar.*`, which no longer resolve. The option fields are called `drawUnderStatus` and `darkStatus`, and the helper is `UiUtils.animateWithDuration`.

Other screens such as `dataShowActivity` and `rulesPostActivity` are moving to `common.ui.res.theme.ColorUtils`, `app.system.ui.bars.AlertDialogFactory` and `app.ui.bars.StatusBarBuilder`/`StatusBarConfig`. There the options are `fitWindow` and `darkIcons`. I'll point the imports at those packages so every screen shares one bar API rather than keeping a local shim. I'll map `drawUnderStatus` to `fitWindow` and `darkStatus` to `darkIcons`, and rename the animation call to `UiUtils.startAnimator` with the same 300 ms.

I want the behavior to stay identical. The dark-mode condition and the order of the two `apply()` calls don't change, so the second config still wins where they overlap. The one thing to confirm is that `fitWindow` really means the same as the old draw-under flag; the name could read as the opposite. A test, or a manual check in light and dark mode, should show the content fading in after the reveal. It should also show the card-background color on the bars and readable icons.